In the level-gift tiles, the claim button hangs below each tile and covers the dialog's text underneath. The "Level N" caption also doesn't make clear that the gift unlocks on reaching that level. The claim button should sit inside the tile, and the caption should read as a level requirement. The tile should still show the prop icon, its count and the claimed tick cleanly.

GiftActor currently lays everything out from the natural size of the shared "bg_daily_list" texture. It centres the icon and the tick horizontally at fixed heights, puts the count label along the bottom edge, and places the claim PetButton at -claim.getHeight(), entirely below the tile. In the dialog that hosts these tiles, that strip below the tile holds other text, so the button overlaps it. I'll give the background an explicit 150×200 size instead of relying on the texture. The daily tiles are being resized to 140×170 from the same texture, so the gift tile needs its own fixed dimensions anyway. I'll also use setBounds on the icon so prop drawables of any size land at 80×80 in the same spot.

With the button moved into the tile at y 4, the bottom strip is no longer free for the count. I'll right-align the count over the icon's lower-right corner at y 64 instead. I'll put the tick at the same y 4 as the claim button, on the assumption that a tile probably never shows both at once. That needs a check against the code that toggles their visibility. The caption becomes "Reach Lv." plus the level, scaled down to 0.6 so the longer text fits 150 pixels. I'll also raise it slightly toward the top edge. A test should assert that the claim button's bounds lie fully within the tile (y ≥ 0) and that the title text includes the level number.